On the email verification step of KYC, tapping the Google button and then backing out of the Google sign-in screen should leave the user where they were: the email screen stays open with its get-OTP button, and the email remains unverified.

Backing out of Google sign-in sends the email screen a cancelled result with no intent attached. I need to find out how EmailVerifyActivity handles that result. It probably hands the data straight to the sign-in result parsing without checking the result code or whether the data is null. That would explain a crash, a finish, or an odd state on the email screen. The fix belongs in that result handling. I would treat a result that is not OK, or has no data, as "nothing happened" and return early. Catching a failure further downstream would hide the cause, and it could still mark progress on the email step.

The test goes in KycStepsTest. It opens the email step from the hub, taps imgGoogle and takes the started-for-result request. It then delivers RESULT_CANCELED with a null intent and lets the driver idle. It checks two things. First, the activity is not finishing and btnGetOtpVerifyEmail is still shown. Second, the fake API still reports the user's email as unverified, so the cancel does not count as verification.